The pre-roll entry point in BFIOPreRoll, and several nearby classes, use misspelled or misleading names: `vidoeView`, `sceondLeft`, `new_`, `telephonyManager1`. These should read clearly so the code is easier to follow and maintain. Behaviour must not change.

In `playWithPreRoll`, the `VideoViewIO` parameter is spelled `vidoeView`. That name is then passed into both `PreRollAdFetchTask` constructions: the first when `task` is null, and the replacement made after the old task is cancelled. Nothing is broken at runtime. The typo just makes the method harder to read and to search for. The same kind of slip shows up elsewhere: `sceondLeft` in `VideoViewIO` and `BFIOActivity`, `new_` and a `news` list in `RadioAdapter`, `telephonyManager1` and `bfioIcon` in `BFIOActivity`, and `testConfigPattern` in `Utils`. I'm cleaning them up together so they are consistent.

Renaming a parameter or a local is invisible to callers, so only the uses inside each method need to follow. `sceondLeft` is package-private, so anything else in the package that reads it probably needs a check before I rename it. I'm not adding a test because there is no behaviour to pin down. A clean compile plus the existing tests should be enough to confirm that every use was updated.